In the form's picture-grid item, the callback passed through setPicCallback never reaches the grid's adapter. The adapter keeps the null it got at construction, so picture clicks or add/delete actions don't reach the host. The callback set after construction should be the one the grid actually uses.

In the constructor I build the PictureAdapter from mCallback while it is still null and attach it to mRlvPics. setPicCallback then only assigns the field, and the adapter keeps the reference it captured, so any later callback is ignored. I don't know that PictureAdapter has a setter for its callback, so the direct fix is to rebuild the adapter in setPicCallback with getContext(), the same data list, the new callback and the same true flag, then set it on mRlvPics.

A fresh adapter loses state the old one held. If data already has items, I call setDetailPic(true) on the new one, because that is probably what the populated state used. Whether the old adapter had detail mode on for any other reason still needs a look. The data list is shared, so no items are lost. A test should set a callback after construction and check that a picture interaction invokes it, both with an empty list and with pictures loaded.